The shared module library has been reorganized: several modules now live in descriptively named packages under clearer class names, and the base module's two data structures have readable names. The TSTCua36 program still points at the old module classes, the old display-file package and the old data-structure field names, so it will not build against the reorganized library. It needs to follow the new layout the same way sibling programs such as TSTCua38, Cua3LEG0G and Cua3CR20I do, and its runtime behaviour must not change. That includes the FMT1 screen exchange, initialization, navigation and timing.

TSTCua36 injects the MU module as £Mub, the base module as bua3Module and the MDV module as £Mdv. It also imports ua3DA8, ua3INVD8 and ua3KEY from their old packages and the TSTCua360V display file from the XX dspf package. It reads the base module's data structures in a few places. Around the UIA EXFMT call for FMT1, it copies b£1$ds.£rasdi into formatOne.£rasdi00 and copies it back after the buffer returns. Initialization calls £iniztr only when b£2$ds.££b£2i is not blank. The same ££b£2i value feeds £a£bi_li in the aModule call. Both £nav and £tim branch on b£2$ds.££b£2j equal to "1".

Nothing in the program's logic is wrong. What causes the need is the library reorganization. The base module class and ua3DA8 now belong to the base package. ua3INVD8 and the MDV module belong to the inventory package, and ua3KEY belongs to operations. The MU and MDV modules have new class names, the display file sits in a display package, and the base module exposes its two structures as settingsDs and paramsDs. Every reference in this file that touches those things has to follow.

I'm keeping the change mechanical. I update the imports, the three injected field types, and the six places that reach into the base module's structures. I deliberately leave the field names £Mub, £Mdv and bua3Module alone, even though "bua3Module" now reads oddly next to BaseModule. Renaming them would spread edits through hundreds of lines that use £Mub.£inzds, £Mub.£mu_£pds_1 and so on, and it would make this program diverge from the sibling programs, which keep the same names. I'm also not adding alias classes under the old names to dodge the edits. That would leave two names for one module and defeat the point of the reorganization.

The subfields themselves keep their names: £rasdi, ££b£2i and ££b£2j. Only the containing structure is renamed, so the values compared against BLANK and "1" should be unaffected. I still want to confirm that settingsDs and paramsDs are the same structures with the same layout, not new ones. £rasdi is moved by position into a screen buffer, so any change in length would silently corrupt the FMT1 exchange. Several imports stay where they are: ua3DEC, ua3DMS, ua3FEM, ua3RITES and ua3VEDSR in Bua3, ua3UIA in LO, ua3Cua36 in Cua3, and MEDAV00F in the XX dbf package. I should check that none of those moved too.

Beyond this file, every other program that injects these modules or touches b£1$ds and b£2$ds needs the same edits. TSTCua38, Cua3LEG0G and Cua3CR20I are being handled the same way. Some of them also need ua3AUA and ua3CTXT updated, which this program doesn't use. Whatever DI configuration binds the old class names probably needs a look so the injections still resolve.

A test should first confirm the program builds and that all injected modules resolve. Behaviourally, it should check three things. First, an FMT1 round trip carries £rasdi out to the screen and back into the base module's settings structure. Second, initialization calls £iniztr exactly when ££b£2i is non-blank. Third, when ££b£2j is "1", £tim passes indicator 37 to the B£TIM0 call. Otherwise it sets 37 off and calls B£TIM0 without it.